The subscriber that loads the full-reduction promotions list extends a base class and ends the pull-to-refresh and load-more indicators through one-letter names (`g.p`, `d()`, `b()`). It is unclear what those names refer to, and they do not match the public API of RxJava or the SmartRefresh layout. That makes the class hard to read and hard to build against the standard libraries. It should use the libraries' real names, and its behaviour should stay exactly as it is.

Today the class extends `p<ResponseModel<LifeservicesFullDeleteListBean>>` and calls `refreshLayout.d()` or `refreshLayout.b()` depending on `refresh`. It does this in three places. In `onNext` it happens before the `codestatus` check, and it happens again in `onCompleted` and `onError`. `onNext` only shows the message on a nonzero status and leaves the list, page and hasMore alone.

The refresh branch always uses `d()` and the load-more branch always uses `b()`. From that, `d()` is the end-of-refresh call and `b()` the end-of-load-more call, so they become `finishRefresh()` and `finishLoadMore()`. The base class is the RxJava 1 `Subscriber`, which fits `onNext`, `onCompleted` and `onError`. I rename these directly rather than adding a local helper or alias, because a wrapper would keep the unclear names alive. I am not restructuring the three duplicated branches. This is a naming change and should not touch control flow.

The same renaming has to happen in the neighbouring subscribers and in the activity. The activity's refresh and load-more listener registration, its RxBinding click chain and the `compositeSubscription` calls all use the same kind of short names. The fragments appear to reach their binding through `mBinding`, but this activity still uses `binding`. I need to check that `activity.binding.refreshLayout` is still the right path here.

A test should confirm that the project compiles against the real libraries. With `refresh` true, each terminal path should stop the refresh indicator; with `refresh` false, each should stop the load-more indicator. A nonzero `codestatus` should still leave the list, page and hasMore unchanged.